Opening a DWG shared from another app can report success when it actually failed. If the shared uri cannot be read, the method still says the copy worked. A failed copy can leave a partial file that later counts as already exported. The input stream is also opened even when the file already exists, and it is never closed. Failures should be reported honestly, without stray files or open streams.

Right now the method opens an `InputStream` on `dwgUri` as soon as the file type is known. That happens before it checks whether `toFile` already exists, and nothing ever closes that stream. If `openInputStream` throws `FileNotFoundException`, the catch only prints the trace. `copied` keeps its initial true, and the comment admits that value is also returned for an unreadable uri. When the copy loop or the output close fails, `copied` becomes false, but whatever was written stays on disk. `exported = toFile.exists()` then reads true, and a later attempt skips the copy because the file exists. This probably assumes `toFile` and `errorFileName` name the same path.

I'll open the stream only inside the `!exported` branch, so an existing file never touches the uri. I'll close the input next to the output in the cleanup, ignoring any error from closing it. When `copied` is false I'll delete `toFile` before recomputing `exported`. The `FileNotFoundException` handler will set `copied` to false, and the comment needs rewording to match. Tests should pin down three cases: an unreadable uri yields false, a failed write leaves no file behind, and an already exported file never opens the uri.